The sub-category screen does not follow the app's language setting properly. It starts its locale and refresh handling with a one-off call when the view is created. Nothing ties that handling to the view's lifecycle, which is not how the category screen now works. I want the sub-category screen to react to locale changes only while its view exists. It should pick up the current locale whenever its view is recreated and stop reacting once the view is gone. This keeps the two category screens consistent and avoids updates reaching a destroyed view. The loading indicator should keep showing and clearing around both category fetches as it does now.

Right now `SubCategoryFragment` builds a `FragmentSetup(this)` helper and calls `start()` at the top of `onViewCreated`. From this file alone I can't tell how that helper learns about later locale changes or when it stops, and nothing in this fragment ever stops it. `CategoryFragment` is moving to a `DispatchingObserver` that it registers on `AppConfig.localeLiveData` with `viewLifecycleOwner`. I'll do the same here: hold a `DispatchingObserver(this)` and observe `localeLiveData` from `onViewCreated`. LiveData then delivers the current value when the view reaches STARTED and pushes later changes. It drops the observer on its own when the view is destroyed.

I could keep an explicit start call and add a matching stop in `onDestroyView`. But that is exactly the bookkeeping the lifecycle owner already does, and it would leave this screen different from `CategoryFragment`. One edge case matters. When the fragment returns from the back stack, `onViewCreated` runs again and the same observer instance is registered with a new view owner. That should be fine, because the previous view owner's destruction has already detached it. Still, I'll make sure nothing else registers that instance on a different owner.

The observer now acts on the fragment from outside the class. So `adapter` loses `private` and `subCategoryItems` becomes a `@JvmField`, which is probably what the dispatch code needs to reach them. The `LoadingView` calls in `onViewCreated` and `fetchSubCategories` move from `startLoading`/`stopLoading` to `showLoading`/`hideLoading`. Their placement stays the same. The indicator goes up before the IO call and comes down after both branches, so a null body still clears it. I need to check every other `LoadingView` caller in the project for the rename. I also need to check every reader of the old `AppConfig.locale` name, since `MediaAdapter` already reads `localeLiveData`.

A test should pin down three things. A locale change while the view is started reaches the observer. After `onDestroyView` it no longer does. A recreated view gets the current locale again. For the fetches, the indicator should show and hide for each of three responses: a successful response, a `status` false response, and a null JSON body.